The page-indicator dot code in PointContainer is harder to read than it needs to be. Both setSelectPoint and setUnSelectPoint store a colour in a variable named strokeWidth. A comment then has to explain that the variable only supplies a colour. The API-level check is also written as the bare number 16, not as the named Android version. I want these methods cleaned up so the names say what the values are and the version check reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the hybrid module.

Right now setSelectPoint and setUnSelectPoint each parse "#DFDFE0" into an int called strokeWidth. That value goes into gd.setStroke(0, strokeWidth) as the second argument, which is the colour. The real width is the literal 0. The name is simply wrong, and in setSelectPoint a comment exists only to warn readers about it. I'll rename the local to strokeColor in both methods. Once the name is honest, the comment can drop its clause about strokeWidth supplying the colour and just note that a zero-width stroke draws nothing. Deleting the setStroke call outright is tempting, since it has no visible effect. But that is a behavioural edit, not a rename, so I'll leave it in.

The branch between setBackgroundDrawable and setBackground currently compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, so the comparison keeps exactly the same meaning: below 16 still takes setBackgroundDrawable. The existing comment about API 16 stays accurate. I'll make the same two substitutions in both methods so they don't drift apart. I'll keep the radius, sizes and solidColor as they are.

Nothing outside these locals is renamed, so no callers are affected. The sibling cleanups in this pass, such as parameters named value or l and a ZipFile local named zipFile1, follow the same rename-only rule. A test only needs to pin down that behaviour is unchanged. Both dot backgrounds should still be GradientDrawables with colour #DFDFE0, corner radius 8 dp for the selected dot and 4 dp for the unselected one, and layout sizes of 16 dp and 8 dp. On API 16 and above, setBackground should still be the path taken.